On the invitation screen, a worker can type an inviter's code and tap the bind button, but nothing happens. The code is never submitted. Tapping bind should save the inviter, tell the worker whether it worked, and refresh the screen. The bind row should only appear for a worker who has no inviter yet, so nobody is offered a binding they cannot use.

Right now the bind button's NoDoubleClickListener checks that editCode is not blank and then does nothing, so the tap is silently dropped. The screen's data comes from shareHome, which already calls the backend and fills in the counts, the commission and the share code. It never looks at result.data?.inviter, though, so editCodeRelative stays visible whatever the state. I'll send the trimmed code through RetrofitService.saveInviter. That call has to exist on the service, which is probably another file I need to touch. I'll use the same pattern as shareHome: io scheduler, main-thread observer, showLoading and hideLoading, and apiException for errors. On success I'll show a toast and call shareHome again rather than patching views by hand. That way the inviter, counts and row visibility all come from one source. On failure I'll show result.message.

The visibility rule belongs inside shareHome's success branch: show the row when inviter is blank or null, and hide it otherwise. It should sit apart from the invite-code block so it runs even when the code is blank, like the counts. A test should check that a blank-code tap sends no request and that a valid tap sends saveInviter with the trimmed code. It should also check that after success shareHome reloads and the row disappears, and that a worker who already has an inviter never sees it.